On the Timer screen, pressing Back while no countdown is running does nothing; the screen should close. When the Timer or StopWatch screen is left while running and then destroyed, its countdown keeps ticking and can still fire the alarm. Repeated alarms also keep piling up old media players.

Right now `onKeyDown` in Timer returns false for every key. Inside the branch that sends the user to the home screen, which is probably the Back-while-counting case, that is intended. Outside that branch it swallows the key, so Back on an idle timer never reaches the framework and the activity stays open. I'll return false only inside that branch and hand every other key to `super.onKeyDown`. Nothing ever cancels `countDownTimer`, so after Up plus destroy it keeps posting ticks and may reach the alarm code. Overriding `onDestroy` to cancel it, in both Timer and StopWatch, ties the countdown's life to the screen. In the finish handler `mMediaPlayer` is overwritten with a new instance each time, so I'll release the old one first.

Tests should drive each activity through pause, stop and destroy while running, idle the looper, and check that the displayed time no longer changes. They should also check that a Back down/up on a freshly set-up Timer leaves it finishing.